The navigation binding looks up its child views through the project's own `util.ViewUtils` helper. The rest of the codebase is moving away from these in-house helpers to standard AndroidX/library APIs. This binding should use the standard view-binding lookup so it matches the other bindings and fragments, and the custom utility can eventually be dropped.

`NavigationBinding` finds `fragmentContainer` (a FrameLayout) and `toolbar` under the root LinearLayout by calling `ViewUtils.findChildView`. Each lookup records the current id first and breaks out of the `missingId` block when the result is null. The other fragments being migrated, such as the quiz category screen, already switch the same calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes a root view and an id and returns the child or null. I can't see from here what `util.ViewUtils` does internally. I'm assuming it has the same contract, but I still need to confirm that before treating this as a pure swap.

The change is to replace the import and the two call sites, and leave the null checks and the `missingId` flow as they are. `ViewBindings` is generic and returns the expected type without a cast. That fits the `FrameLayout` and `View` locals. I also need to make sure the viewbinding dependency is on the classpath for this module. After that, I should look for any remaining users of `util.ViewUtils`. A test should check that binding works when both children are present and that it fails, reporting the right missing id, when either one is absent.